In the card detail screen, the loop that fills the card number, validity and area fields from the response list uses a local variable named `dansRes`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

The response handler takes `bean.getRes_data()` as a list of `UpdateCardInfoBean`. It walks the list and, for every entry whose `getType()` equals this screen's `type`, writes `getNo()`, `getValid_to()` and `getArea()` into `et_input_01`, `et_input_02` and `et_input_03`. The loop variable is called `dansRes`. What that name means is unclear, and it hides the fact that each element is one card's info record. Renaming it to `cardInfo` matches the bean type and the screen's purpose. It is a purely local rename inside the loop body, so nothing outside the method is affected.

I am deliberately keeping the logic as it is. The null and empty check stays, the equality comparison on type stays, and the existing comment stays, including the note that the last matching record wins when there are several. Because nothing behavioural moves, a test would only need to confirm that the fields still show the matching record's number, validity and area.